The mapping from device type to list icon (plug, white light, warm lamp, colour light) is written out by hand in several list adapters, including the scene-modify list. When a device kind is added or an icon changes, each copy has to be edited. We want one shared mapping that every list uses, so the icons always agree.

In SceneModifyAdapter.getView I get the type from SysTool.getViwaTypeWithID(id) and pick the logo with an inline ternary: 21 gives plug_icon, 25 gives light_white, 27 gives warm_lamp, and anything else gives light_color. The same chain appears in RenameDeviceActivity and GroupModifyView, and as a switch in LightListAdapter. That repetition is the whole problem: one new type or one icon swap means hunting down every copy, and missing one leaves lists showing different icons for the same device.

I'll put the mapping in SysTool next to getViwaTypeWithID, since that is where the type itself comes from, and call it from each adapter. A shared adapter base class is the other option, but these adapters differ too much for that, and a static lookup is enough. The fallback to light_color for unknown types has to stay the same. This adapter only needs the one call; the type variable is still needed afterwards. A test should check that the helper returns the expected drawable for 21, 25 and 27, and light_color for some other value.